The listing grid code is moving into the listing manager module, and the grid needs the rule that decides how many columns each block spans. That rule should be documented and visible only inside the module, not public.

The file already has a BlockColumnSpan object. It implements the grid span lambda, ignores the item index and returns a GridItemSpan sized by getColumnCount for the block and scope.maxLineSpan. The listing generation code, with ListingFactoryGeneratorImpl and the toComposeBlock mappers, now lives in this module. So the span rule only has to be reachable here, and I want it marked internal with KDoc saying that the index plays no part. I am keeping the body the same so layouts do not shift, rather than writing a new span calculation inside the grid call.

The catch is the name: two BlockColumnSpan objects in one file will not compile. So the older, non-internal one has to go, and I still need to check whether anything outside the module uses it. A test should check that the span equals getColumnCount for each block type at several maxLineSpan values, whatever the index.